On the Earn tab, after a user invites friends and shows off by sharing through QQ, the share is reported to the server, but the daily "分享得红包" task in the welfare daily list does not switch to "可领取" afterwards. The user should see the reward become claimable right after sharing, without reopening the tab, so they can collect it.

Right now the share flow ends once `member_share_vouchers.php` is called with `t=1`. Nothing makes the daily task row in `welfare_daily_rv` reflect the new state, so "分享得红包" keeps its old label. I want the tab to refetch or update the task list after the share report, so the button reads "可领取". A test should wait until the button text matches that exactly. Checking only that the request was sent would miss the stale UI.

The fixture also needs attention. Other tests in this class patch state by hand: one drops `read:1` from `user.done`, and the invite test sets a `pic` URL before logging in. This probably means the fake server's default user carries state that leaks into these cases. I can make `loginWithWallet` clear `done` up front so every test starts with no task or claim done. Then the `read:1` removal is redundant. If the seeded user already has the share task marked done, the new assertion could never pass, so this clearing matters for it too. I am dropping the `pic` override on the assumption that the store's default user supplies what sharing needs. That still needs a look in the store.